The four-argument function objects, such as the local notification poster, implement a project-local QuadFunction interface with an apply method. Kotlin code and Compose expect the standard four-argument function type. Make them usable directly wherever a standard four-argument Kotlin lambda is expected.

PostLocalNotificationFunction extends FunctionReferenceImpl but implements our own QuadFunction and exposes its work through apply(sender, tag, id, notification). Kotlin callers, and Compose item-content slots that take a four-argument lambda, want kotlin.jvm.functions.Function4 with invoke. Every handoff needs an adapter or cast, and a function reference that is not a real Function4 is probably not treated as one by callers. I could write a bridge that wraps QuadFunction into Function4. Implementing Function4 directly and renaming apply to invoke is simpler and removes the indirection.

The body keeps its casts: the sender, the String tag, the id as Number.intValue(), and the notification. The same conversion has to happen together in DnsQueryCall, IndexedItemRenderer, ScreenContentLambda3, the ListItemContent variants and MemberRowComposable. Callers that still call .apply or type against QuadFunction need a look. A test should pass POST_LOCAL_NOTIFICATION where a Function4 is expected. It should check that invoke reaches postLocalNotification with the intended tag and id.